The Baidu ad listener's failure callback takes an error of type `a_2` and reads its message with `b()`. These names say nothing, so the failure path is hard to follow or check. The error type and its message accessor should have readable names, and failures must keep working exactly as they do now.

BaiduAdListener implements the SDK callback interface `c`. Its failure method `a` receives an `a_2` and checks whether the loader has no timeout or its timeout is still pending. If so, the method cancels the timeout through GlobalWorker when there is one, builds a message, and calls loader.notifyFailure. For a null error the message is "unknow error"; otherwise it is `error.b()`. The logic is fine. What hurts is the naming: `a_2` and `b()` tell a reader nothing. Other loaders already work with AdError2, built from an error code and a message, so I want this listener to use that named type and its getErrorMessage accessor.

I keep the body as it is. The timeout guard, the null fallback text with its misspelling, and the notifyFailure call all stay, so behaviour should not change. The interface `c` has to declare the failure method with AdError2, and probably more renames land alongside this one. A test should feed an error with a message, then a null error, and confirm each reaches notifyFailure once, and not at all after the timeout is done.